The editor's mouse listeners and menu actions describe their work as lane and background drags, spots, an insertion index, a current row and a placing mode. The TLC plate model instead exposes solvent-front, origin, lane and read-only operations. Because the two vocabularies do not line up, the editor code is hard to read and awkward to drive through one consistent interface. The plate's public operations should go by the names the editor already uses (for example, the editor asks for the plate's spots). Geometry, clamping, hit testing, and lane insertion and removal must behave exactly as they do now.

Today the plate answers to TLC-specific names. distanceToSolventFront and distanceToOrigin return the vertical distance from a point to the line at (1 - solventFront) or (1 - origin) times the height, measured from geometry.minY. moveSolventFront clamps the front to at most 0.99 and at least origin + 0.1. moveOrigin keeps the origin at or above 0.01 and at least 0.1 below the front. insertLane turns the cursor slot into lane cursorLane / 2 + 1, shifts spots and increments laneCount. removeHoverLane returns early when hoverLane is -1 and otherwise decrements laneCount. findNearestLane, getLanes, setCursor, setHoverLane, getCursorLevel, getCursorLane, getHoverLane, setReadOnly and hitTest cover the rest.

The editor's listeners are written in a different vocabulary. Their comments speak of lane and background drags, an insertion index that advances, a cursor point, and spots. So the mismatch is purely in the names. I'll rename the plate's public methods to dragLane, dragBackground, distanceToLane, distanceToBackground, setLaneHovered, setBackgroundHovered, isLaneDragging, isBackgroundDragging, findNearestSpot, getSpots, setCursorPoint, setStartPoint, getCurrentRow, getInsertionIndex, advanceIndex, getDraggedIndex, clearDraggedIndex, setPlacing and findSpotAt. I'll leave every body untouched. Renaming setCursor also removes a confusing overlap with the canvas's own setCursor, which the draw-start and reset listeners call on the line next to the model call.

I considered the other direction: rewriting the listeners to use the plate's names. That goes against how the listeners already describe their work, and the editor probably wants a model that speaks its language. I also considered keeping the old methods as delegates. That would double the public surface and leave two names per operation for the same state, so a straight rename is cleaner.

Only method names change. The fields keep their names (frontSelected, originSelected, cursorLane, cursorLevel, hoverLane, readOnly), and so do the parameter names, so setPlacing still takes a parameter called readOnly. One thing to watch: setLaneHovered and isLaneDragging read and write the same frontSelected flag, and the background pair shares originSelected. The getter and setter now describe that one flag differently, which is worth keeping in mind when reading the code. The comment in the draw code that names insertLane as the place where a new lane goes has to follow the rename, or it will point at a method that no longer exists.

Everything that calls the old names has to move with them. That includes the motion listener's drag and hover paths, the mouse listener's exit, popup and placement paths, the annotation-removal action, and the start-draw and reset-cursor actions. Further callers probably exist elsewhere in the project. I'll search for each old name and rely on the compiler to flag any call left behind, since none of the old methods will remain.

Tests should pin down that behaviour is unchanged under the new names. dragLane with a large upward delta should stop at 0.99, and with a large downward delta at origin + 0.1. dragBackground should stop at 0.01 and at solventFront - 0.1. advanceIndex on slot 4 should place the new lane at 3 and raise the lane count by one. clearDraggedIndex should do nothing when no lane is hovered. findSpotAt should leave the caller's Point unmodified. Finally, distanceToLane and distanceToBackground should return the same values the old front and origin distances did.